The DAO for DriveSyncBean relies on two hand-written helpers on the entity: a boolean accessor named isDeleted and an attach wrapper around __setDaoSession. These duplicate the entity's standard accessor and session setter. The entity should drop them, and the DAO should keep binding the deleted flag and attaching the session exactly as it does now.

Right now RowDriveSyncBeanDao reads the deleted flag through entity.isDeleted() in both bind methods, storing it as 1L or 0L at parameter 4. In attachEntity it calls entity.attach(daoSession), and attach does nothing except forward to __setDaoSession. Both are extra wrappers on DriveSyncBean. The entity's other accessors appear to follow the getX form, and RowPinBlackEntityDao is being moved the same way, from isPinned/isBlack to getPinned/getBlack and from attach to __setDaoSession. So I am deleting the wrappers from the entity and pointing the DAO at getDeleted() and __setDaoSession directly, in both bind paths and in attachEntity. The alternative, keeping the wrappers and delegating through them, would leave two names for one thing.

Before deleting isDeleted and attach, I still need to confirm that getDeleted exists on DriveSyncBean and returns a boolean. I also need to search for any other callers of the two removed methods. The stored values must not change. A test should insert and update an entity with deleted set to true and to false, then read it back through the DAO to confirm the flag round-trips. It should also load an entity and check that its DAO session is attached, for example by calling update on it.